The sign-in screen's legal text shows "Terms of Service" and "Privacy Policy." as underlined links. We want them shown in bold instead, to match the current look. The shared span and prompt helpers now use clearer parameter names, so this screen's call sites need to follow them or the sign-in flow will not build.

At present the privacy text in SignInFragment builds a list of ClickableTextSpan entries. The two link spans pass underline = true, color = -1 and onClick handlers for terms and privacy. The error and success prompts are built with named arguments view, msg and onClose: ErrorPrompt in loginFailed and subscriptionFailed, and PremiumActivatedPrompt in subscriptionSucceeded. The shared helpers are being renamed. ClickableTextSpan takes clickAction instead of onClick, and the prompts take parent, message and dismissCallback. So every named call site here has to move with them. For the styling I set bold = true on the two links in place of underline. I keep color = -1 and the plain spans as they are, so only emphasis changes.

I could keep the old names as aliases, but that would leave two spellings for each parameter. Updating the callers is cleaner. SplashActivity also passes onClick to ClickableTextSpan and needs the same rename. I should search the project for other callers of the old names before building. A test should check that the link spans render bold and not underlined. It should also check that tapping them still calls onClickTerms and onClickPrivacy, that the error prompt shows the given title and message, and that closing the premium prompt still calls closeOnboarding.